The analytics setup no longer builds against the current data layer and UI helpers. It still stores the derived distinct id through the repository's old preferences accessor. It checks push permission through a notice helper that no longer has that method, and it registers a track-event callback from a handler that no longer offers one. The id must still be saved under "distinct_id" where the app-id binding work reads it. The "is_push_enable" profile property must still reflect the system notification setting, and events must still be tracked.

Right now, when a new distinct id is derived, the code calls identify and then writes the id with q("distinct_id", …) on repository.localSource.preferences. The push-enabled profile property comes from NoticeShownChecker(context).areNotificationsEnabled(). The SDK's track-event callback is EmptyErrorHandler.trackEventCallBack. None of these line up with the code around it any more. BindAppIdWorker and the other callers now reach stored values through repository.sessionStore.cache. NoticeShownChecker now only exposes an isNoticeShown property. The bookdetail handler is now used elsewhere as IdentityMapper, with no track callback on it.

I'll write the id through sessionStore.cache.q under the same "distinct_id" key. BindAppIdWorker reads that key with j("distinct_id", "") and fails when it is blank, so key and store must match exactly. For the push flag I could use NoticeShownChecker.isNoticeShown, but that class is described as serving SettingsFragment. Asking NotificationManagerCompat.from(context).areNotificationsEnabled() directly gives the same answer and keeps analytics free of a UI-callbacks dependency. That lets me drop both old imports.

For the track callback I'll pass a lambda that returns true for every event, so nothing is filtered out before sending. Whether any event was meant to be held back or reshaped at this point is unclear. That still needs a look against the analytics requirements, and I'll leave a short comment at the call.

A test should check three things. After identifying with a fresh id, sessionStore.cache holds it under "distinct_id". "is_push_enable" tracks the system notification state in both directions. A tracked event reaches the SDK instead of being dropped by the callback.